Several main-screen navigation actions open the wrong screens. The action that today opens the general settings screen should show the accounts list. The three notification-rule actions should open, in order, the notification display settings, the QuadeVik screen (its purpose is unclear from the name), and the social network settings. The rows on the notification settings screen are being rewired to push these actions. The screens they reach need to be the intended ones, or users tapping those rows land somewhere that makes no sense.

Each nested action in MainScreenAction builds its destination in createFragment. Four of them build the wrong thing. One returns a SettingsFragment. The three notification-rule actions return SettingsNotificationRuleFragment, SettingsNotificationRuleListFragment and SettingsNotificationRulesFragment. These are probably the actions named SettingsNotificationRule, SettingsNotificationRuleList and SettingsNotificationRules. SettingsNotificationViewModel is moving from navigateTo on separate settings actions to push on these INSTANCE singletons. That makes the fragment each action builds exactly what the user sees from those rows.

I am changing only the body of createFragment and leaving each action's identity alone. The other option is to add new action classes, but the view model already refers to these INSTANCE objects. Keeping the same action types also keeps their Parcelable form and any back-stack state intact. The three old rule-fragment imports and the SettingsFragment import go away. AccountsListFragment, SettingsNotificationDisplayFragment, QuadeVikFragment and SocialNetSettingsFragment take their place.

There is a side effect. Any other caller that pushes these actions will now get the new screens as well, so I still need to check every place they are used. The old fragments may end up unused, which is worth a look. The new fragments must have no-argument constructors, because createFragment calls them that way. A test should push each affected action and check the type of the fragment createFragment returns. It should also check that the notification settings rows push the expected actions.